Two platform callback paths misbehave. The default Rx error consumer reports unhandled errors wrapped in a custom exception type instead of RxJava's standard OnErrorNotImplementedException. The device-connected handler is not safe when given an empty permission set with no pending result. Both should behave cleanly.

Today `CompatHelper(0).accept(e)` sends the global RxJava error handler a Throwable whose cause is an `n2.d_2` (a type with an unclear name), and only that object's cause is the original error. Callers that look for the usual RxJava "onError not implemented" signal do not find it, and the extra layer makes the real error harder to reach. I want the consumer to hand the error to `RxJavaPlugins` as `io.reactivex.exceptions.OnErrorNotImplementedException` with `e` as its direct cause, the same way RxJava itself reports it. The test should check that the cause is exactly the same instance.

For `DeviceEventHandler.onDeviceConnected`, an empty set probably comes in when nothing was granted. That can happen before `plugin.result` is set. The handler must not throw in that case and must not add anything to the recorded callbacks. The test calls it with `Collections.emptySet()` before setting the result. The later indexed assertion, `got.get(10)`, then only passes if the empty call adds nothing to `got`.